When a download is large and its speed is very low or zero, the remaining-time text in the download notification shows a wrong, often negative, number of seconds. It should show the true remaining seconds however large the value is, so users are not misled.

In DownloadNotification the remaining time comes from (totalBytes - increaseBytes) / Math.max(speed, 1L). Both operands are longs, but the result is cast to int into needSeconds. With zero speed the divisor is 1, so the estimate equals the remaining byte count. For a download of about 3 GB that is above Integer.MAX_VALUE, and the cast wraps it to a wrong value. The division itself is correct. Only the narrowing loses data, so I keep needSeconds as a long rather than clamping it or changing the formula. I still need to check where needSeconds is formatted into the text, and in the remote-views branch, that nothing narrows it again.

The test already drives a task whose progress max reaches 1,500,000,000. I extend it by sending onProgress with zero progress and a DownloadTaskInfo(0), which probably means zero speed. Then I assert the notification text reads exactly "剩余时间 3000000000秒", a value that overflows int and so pins the fix.